The flare resource type is named FlareDescriptor, which is unclear for something that is really a selectable flare entry carrying an asset folder. It should be renamed throughout so the catalog and its callers use the clearer name and stay consistent.

FlareCatalog currently keeps a List of FlareDescriptor, fills it in its constructor by calling createDescriptor for entries such as "f_1" under BASE_DIR + "flares_1/", and createDescriptor builds a FlareDescriptor, sets its context, name and folder, and returns it. The class itself is being renamed to FlareItem, and its folder getter is becoming getFlareGroup. So the field type, the ArrayList element type, and createDescriptor's return type and local variable here all have to follow. I keep the method name createDescriptor and the field name descriptors so that callers of the catalog do not break. The setter setFolder is still called here. I need to check that it survives the rename on the item class.

Beyond this class, every other user of FlareDescriptor has to switch to FlareItem. Any caller of getFolder, probably whatever hands the folder to FlareLoader, needs to call getFlareGroup instead. A compile of the module, plus any existing flare tests, should confirm that nothing still refers to the old names. The catalog should still yield the same entries with the same folders.